When a player opens a parachute item mid-air during a match, nothing actually slows their fall. The flag is set, but they still drop at full speed. A deployed parachute should hold a player to a gentle glide, like it does for crates and paratrooper bots. On landing it should go away, and the client should know the player is no longer under it.

Today EntityParachute rides on top of its load and holds the fall to a glide. When the load lands, sinks or dies, it clears EntitySoldier.parachute if the load is a bot, dismounts and removes itself. Players get nothing from it. The server-side player packet handler only copies parachuteDeployed into CTBPlayer, so no canopy entity ever exists over a player. I'll spawn an EntityParachute over the player in that handler, and only on the false-to-true transition so repeated packets don't stack canopies. That reuses the glide logic that already works for crates and bots, rather than writing separate fall damping for players.

The landing path in EntityParachute then needs a player branch. It clears parachuteDeployed on the CTBPlayer and sends a PacketCTBPlayerClient to everyone, so the client's copy of the flag goes false too. Otherwise the client probably still thinks the chute is open. A test should teleport a player high during a match with a parachute in hand. It should check that the rider is an EntityParachute and the drop over a second stays under a few blocks. After teleporting near ground, it should check that the player has no passengers and the client player's parachuteDeployed is false.